The two size fields on BaseCard have misleading names. `xOffset` and `minHeight` actually hold a card's cell width and cell height: every subclass sets them to the cell's dimensions, and paintIcon uses them to size the info bubble and to push the count text right. Please give them names that say what they are, so readers of the card code and the garden screens stop misreading them.

BaseCard has two ints named `xOffset` and `minHeight`. In practice they describe a cell's size. Subclasses set them in pairs, such as 30/30 in PanelView, 24/24 in FarmItem, 21/21 in ElementCard and HintBubble, and 33/30 in GrowingCrop. In paintIcon the bubble height is 50, or `minHeight + 10` when that is larger, and the "Số lượng" count text starts `xOffset + x + 10` across. Subclasses such as HintBubble and AnimalInfo2 also use `minHeight / 2` to centre the cursor and the plant on the cell. So one field is the cell width and the other the cell height. The current names suggest a floor value and a free-floating offset.

I rename them to `cellWidth` and `cellHeight` and leave every computation unchanged. That means the bubble rule, the +10 and the text position all stay exactly as they are, and I also update the comment above the bubble logic. The fields are public, so every subclass that sets or reads them needs the same edit. That includes the ShopItem comment and GrowingCrop's reset, which sets the height to 0. Other users of these fields elsewhere in the project still need a look. Behaviour should not move at all. A test should check the bubble height and the count text position for a few cell sizes, for example 21, 30 and 32, before and after the rename.